The circular icon container refers to its circle shape through an unclear short name, `L.i_2.a`, so a reader cannot tell what shape it uses. It should name the Compose circle shape directly so the rounding is obvious. The rendered output must stay the same.

Right now `CircularIconContainerKt` passes `L.i_2.a` as the shape argument to `ButtonKt6.ContainerIconButton`. The comment beside it says the same size goes to both dimensions, which gives a square container. Nothing at the call site says that the opaque value is what turns that square into a circle. Related files use the same short names: `CircularIconButtonKt` stores `L.i_2.a` in a local oddly called `brush`, and the image modifiers in `TabHeaderContent` and `ItemRowContent` use it too. The sized variant `L.i_2.a(n)` appears where rounded corners are built.

I'm replacing the value with `androidx.compose.foundation.shape.RoundedCornerShapeKt.getCircleShape()`. The sibling files move to the same spelled-out call, so the whole project reads the same way. The argument position and every other argument stay as they are, including the flags `dirty & 14 | 24576`, `dirty >> 9 & 126 | dirty << 3 & 3670016` and `455596`. The parameter type should still accept the circle shape, but that needs a check. A screenshot test should confirm the container still renders as a circle at the given `size`.